When the camera zoom changes, the zoom seek bar that appears on the capture overlay shows almost no progress. The zoom value is a fraction, so a 0.6 zoom sits at zero. The bar should show where the current zoom falls within its range, so users can see how far they have zoomed.

Right now the zoom handler in CaptureHelper makes the overlay's zoomSeekBar visible and sets its progress to the zoom value cast straight to an int. The existing comment says so plainly: 0.6 becomes 0. Because the zoom arrives as a fraction, the bar sits at zero for every value below 1. The seek bar works in integer steps up to its max, so the value is being put into the wrong units. I scale n by zoomSeekBar.getMax() before truncating. That ties the progress to whatever max the bar is set up with, instead of assuming a fixed range such as 100. The visibility call and the 2.5 s delayed task stay as they are.

As an edge case, I am assuming n falls between 0 and 1. If a caller ever passes a raw zoom ratio above 1, progress would go past max, and the seek bar would probably clamp it. That is worth checking in the caller. A test should check that a zoom of 0.6 with a max of 100 gives a progress of 60, and that a zoom of 0 gives 0.